The Context extension for resolving a drawable from a theme attribute is known by different names in different places, so call sites are inconsistent and harder to search. The place-select panel presenter still uses the old name when it resolves the area, station and lat/lng section icons. It should use the single agreed name for this extension, so that every caller resolves themed drawables the same way and the old name can be retired.

The presenter builds SelectPlaceSectionItemUiState items for the area, station and lat/lng rows. Each row gets its icon through context.getAttributeDrawable with R.attr.areaIcon, R.attr.stationIcon or R.attr.latLngIcon. The Context extensions are being unified around getDrawableAttr, and the new ContextExtension object already forwards its getDrawableAttr(context, attr) wrapper to context.getDrawableAttr(attr). So that name is the one to use everywhere. This file still imports and calls getAttributeDrawable, so it needs the new import and three call-site renames. Nothing else in the presenter changes: the titles, the loading flags and the logic that picks which rows appear stay the same.

I could call the ContextExtension.getDrawableAttr wrapper instead. But this presenter already has a Context in hand and uses Kotlin extensions directly, as with isNetworkConnected. The object seems meant for callers that need a static-style entry point, so the plain extension is the simpler choice here. Whether getAttributeDrawable is removed or kept as an alias, and whether other callers still use it, needs a check across the project. The compile will catch any that remain if it is removed. The new function returns a non-null Drawable, which fits the iconDrawable field. A test should confirm that each section item still carries the drawable its theme attribute resolves to.